The main screen currently does two things poorly. First, it does not start the background monitoring component when the app opens, so monitoring only runs if something else starts it. Second, it does not notice when an in-app review prompt finishes, so the app cannot avoid asking again too soon.

The main screen should start monitoring on launch. It should also record when the last review flow completed, with "never" as a clear default, so later decisions about prompting can use that time.

Right now MainActivity.onCreate builds the view pager and wires the navigation bar to page changes, and that is all. It never starts MonitoringService, and it has nowhere to keep review state. I want monitoring to start whenever the main screen is created, so the last step of onCreate will be a plain startService with an explicit Intent for MonitoringService. Starting it more than once should do no harm if the service handles repeated start calls, but I still need to check that it does. I also need to check whether a background-start restriction applies on newer Android versions.

For the review flow, I'll add a public reviewCompletedAt field in epoch milliseconds, with 0 meaning never. A launchReviewFlow(Task<?>) method will attach a completion listener scoped to the activity. The project already routes callbacks through CallbackAdapter; the account list now uses it for activity results. So I'll reuse CallbackAdapter here rather than write an anonymous listener. I still need to confirm that CallbackAdapter, given a MainActivity, actually writes reviewCompletedAt. Using the activity-scoped addOnCompleteListener overload means the listener is dropped when the activity stops. A test should pin down that the field starts at 0, that completing the task sets it, and that creating the activity starts the service.